The billing, ads and Play Games callback still targets the old helper class, along with its billing-result, purchase and games-bootstrap types. That state now lives on PlayServicesContext under different field names, so the callback no longer fits the rest of the Play Services code. It needs to run against the context again without any change in behaviour. Product-details and purchase-query results, purchase updates and cancellations, rewarded-ad reward tracking, the Play Services availability check with one-time games init, and the achievement-list push should all work exactly as before.

The callback holds a PlayServicesHelper as its owner. It reads and writes helper fields: productDetailsPending, productDetailsErrorCount, purchaseQueryErrorCount, productDetailsState, rewardEarned, pendingPurchase, playServicesAvailable, gamesInitialized and achievementsReady. It takes BillingResponse results and PurchaseRecord items, boots games through GamesBootstrap, and hands mode 3 to handleTaskResult. The shared state now sits on PlayServicesContext, and billing results arrive as BillingResultData with purchases as PurchaseData. The callback's references have to follow.

The context's field names do not say what these slots mean. The product-details in-flight flag is reviewRequested. The two error counters are gpgsSignInState and gpgsSignInAttempts. The after-failure state slot is adCallbackCount. I could rename those fields on the context. That would also touch TaskRunnable and whatever else already uses them, so it is a much wider change. I'll point each access in this class at the matching context field and add short comments on the context next to the counters and the in-flight flag, so the mapping is written down. The rest follows the same pattern. The reward flag becomes rewardedAdPending, which RewardedAdLoadCallback.onAdDismissed passes to onAdFinished. The cancelled purchase clears pendingPurchaseId. Availability sets gpgsSignInRequested. The init guard becomes gpgsInitialized, and the achievement gate becomes gpgsActive.

The two counters must stay on separate fields. Each one allows three logged errors: it is bumped only while below 3 and never reset here. If product-details errors and purchase-query errors shared a field, they would use up each other's allowance. In the product-details handler, the in-flight flag must still be cleared before the response code is even checked. On a non-zero code, the state slot gets 5. The comments say code 3 is included and that success returns before that line. onPurchasesUpdated must keep its special cases. Code 1 clears pendingPurchaseId and posts nothing. A zero code with a null list is not success and reaches postErrorMessage. onPurchasesQueried still calls size() on the list when the code is zero, so a null list there still throws, as the doc comment says.

In onPlayServicesAvailable, mode 3 goes to handleGpgsAuthResult with Boolean.FALSE, an empty string and -1. That is the implicit check at start-up. ServerAccessListener only logs a signed-in result when reportFailure is false, so no native request gets a reply from this path. The sign-in-token path, through SignInTokenListener, passes TRUE. The default branch initializes games through PlayGamesState.initialize(owner.activity), only once, guarded by gpgsInitialized. It then attaches itself again in mode 3 through the task's addOnCompleteListener, which is the listener method name PendingTask uses now.

Other files need matching edits. The context's timeout path should call onPurchasesQueried, since onPurchasesResponse does not exist. The games UI-intent code should use PendingTask in place of GmsTask. handleGpgsAuthResult should accept a PendingTask. I still need to look over the remaining users of the old helper type and its field names to make sure none are left.

Tests should cover these points. Each error counter stops logging after three errors, and the two counters do not affect each other. The in-flight flag clears on both success and failure. The state slot becomes 5 after any non-zero code and stays as it was on success. A cancelled purchase nulls pendingPurchaseId without posting an error, and a zero code with a null list posts one. After onRewardEarned, a dismissal reports the ad as completed. A second availability success does not initialize games again. The achievement list reaches native only while gpgsActive is set.